The string and helper utilities are reached through an unreadable class and method name (`n.a`). It is overloaded for emptiness checks, font scaling and upgrade lookups. Callers like InputLine's hint toggle are hard to read and maintain. Give these helpers descriptive, discoverable names without changing behaviour.

InputLine.updateWidget shows the tip when `n.a(textField.getText())` is true and hides it otherwise. So that call is an emptiness test on the field's text. The same overloaded `n.a` also appears elsewhere as a font-scale computation, an upgrade-type mapping and an upgrade shop-list lookup. That makes each call site opaque. The fix is to point these callers at a named utility class with purpose-specific methods: `SRUtils.isEmpty` here, and matching names for the other overloads. I am not keeping thin aliases on the old class. Every caller should move in one step so nothing keeps depending on the cryptic name.

In this file only the import and the one condition change. The tip logic itself stays as it is. Many other files use the same helper, including the tutorial classes, TopicEditor, DevMenu and UpgradeListInventory, and all of them need the same swap. I should confirm that `isEmpty` keeps the old semantics for null and for "". A test should pin down that the tip is visible for null or empty text and hidden for non-empty text.